The saved-packs adapter reads in a misleading way. Its delete and bind methods take a whole sticker pack but call the parameter `sticker`, which is easy to confuse with the individual `Sticker` items cast inside `bindItem`. The click handler also repeats a cast that is not needed, and the delete path keeps a throwaway variable. The same naming and style issues appear in the create adapter and the sticker activity. I want this code to be easier to read and to match across these files. What deleting and displaying a pack does must not change.

In `SaveAdapter`, `deleteData` takes a `StickerPack` named `sticker`. It looks up the index before removing the pack, because `indexOf` on the shortened list would no longer find it. It then writes the remaining list as JSON under "savedStickers", commits synchronously, and calls `notifyItemRemoved` with that index. `ViewHolder2.bindItem` also names its `StickerPack` parameter `sticker`, and then reads `sticker.stickers[0]` and casts it to `Sticker`. That line is awkward to read, since one name stands for two different kinds of object. In `onBindViewHolder`, the holder is cast to `ViewHolder2` for `bindItem` and then cast again to reach `deleteBtn`.

The fix is to rename both parameters to `pack`. I prefer that to a longer name because it matches what `CreateAdapter` is getting in the same pass. I will put the `Gson().toJson(list, stickersType)` call directly into `putString` rather than keep `jsonData`, since the value is used only once. I will drop the second cast. `holder` is a parameter, so once `(holder as ViewHolder2)` succeeds, Kotlin smart-casts it for the rest of the function, and `holder.deleteBtn` compiles without the cast. The click listener still reads the current position from `holder.adapterPosition`, as its comment asks.

None of this should change behaviour. The index is still taken before removal, the key is still "savedStickers", `commit` stays in place of `apply`, and the three previews still load from indexes 0, 1 and 2 with the same Glide options. I am keeping the doc comment saying a pack needs at least three stickers, because that requirement stays. The sibling edits follow the same idea: `CreateAdapter` gets `pack` and `Context.MODE_PRIVATE` instead of a bare 0. The activity gets `prefs` instead of `sp`, and the misspelled `loadInterstital` is fixed at its definition, at the call in `onCreate`, and in the comment that names it. Any other reference to that name still needs a look before renaming.

Since this is a refactor, a test should pin down that nothing moved. Deleting a pack from a list of several should notify removal at that pack's original position and leave exactly the remaining packs in the JSON under "savedStickers". Binding a pack should set the title to its name and the count text to its size followed by " stickers".